The WebView settings setup in SWebView compares the SDK level against bare numbers such as 16, 18, 19 and 21, and passes a literal 0 as the mode to `getDir`. Readers have to translate each number into an Android release to follow which settings apply where. One check right next to these already uses a named version constant, so the method is inconsistent. The request is to have every version check and directory mode in `initializeSettings` read by name. The result should be easier to review and less error-prone, with no change in behavior on any device.

`initializeSettings` branches on `sdkInt` several times. It sets the app cache max size below 18, turns on mixed content compatibility mode at 21 and above, and disallows file access from file URLs above 16. It calls `setAllowUniversalAccessFromFileURLs` through reflection at 16 and above, and sets the database path below 19. The smooth-transition check already uses `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the style is mixed. The `getDir` calls for "appcache", "geolocation" and "databases" pass a literal 0 as the mode.

I'll replace each literal with the matching constant: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. The mode 0 becomes `Context.MODE_PRIVATE`, which is also 0. The risk is using the wrong name or changing an operator, so I'll keep each operator exactly as it is. The two JELLY_BEAN checks differ on purpose: `sdkInt > JELLY_BEAN` still means 17 and up, and the reflective call still uses `>=`. The reflection block keeps reading `Build.VERSION.SDK_INT` directly rather than `sdkInt`. That is equivalent, and unifying it isn't part of this cleanup. I considered suppressing lint warnings or adding comments next to the numbers instead, but named constants explain themselves and match the existing MR1 check.

These are compile-time constants with the same values, so the compiled comparisons should come out identical. No other code needs to change. A test would only need to confirm that, at SDK levels 16, 17, 18, 19, 21 and one level between the thresholds, the same settings calls happen as before. Since the values are identical, a compile and a quick load of a page using mixed content and the cache paths is probably enough.